The shared helper class b0 in package a.u has single-letter names: b0.a, b0.b, b0.c. Several of them are overloads that do unrelated things, such as reading a boolean setting, storing a setting, importing a picture and converting dp to pixels. Callers and tests are hard to read and easy to get wrong. The class and its methods should have descriptive names, with behaviour unchanged, so that every call site says what it does.

Right now b0 carries preferences, text checks, image loading, the vault's hidden-file format, import, export and trash, all behind names like a, b, c and d. The overload resolution is what makes a call mean anything. In the album test, b0.a(App.instance, "_key_recycler_", (Object) false) needs a cast just to land on the setter rather than the boolean getter. In the recycler test, b0.b(path, name, mime) moves a picture to the trash, while b0.b with a Context reads a string. I rename the class to Utils and give each method a name that matches its Javadoc: getBoolean, getInt, getString, put, isEmpty, isGif, dp2px, loadThumbnail, decode, trashPicture, importPicture and showDetails. Splitting the overloads by name also lets the cast in the test go away, because put(Context, String, Object) no longer competes with getBoolean.

This is a pure rename, so bodies stay as they are. Every importer of a.u.b0 has to follow, including the delete callback, PreViewActivity and the tests. Comments that cite b0.b need updating too. One PreViewActivity comment also says the call gets the item's "path, folder and name", but it actually passes uri, name and MIME type, so I correct it. The existing trash and album tests should keep passing unchanged in meaning. Their passing is the check that no overload was mapped to the wrong new name.